Tapping an in-app notification for the business support window (windows == 3) opens the consultants screen, but that screen does not get the subject it needs. Only the subject's title string is passed. The screen should receive the full subject, including its id, title and type, so it can load the correct consultants.

Right now, the windows == 3 branch of the notification click handler builds an Intent to ConsultantsActivity. It puts "subject_name" as the business support string and puts "subject" as notification?.subject?.title, which is a plain String. ConsultantsActivity probably reads "subject" as a Subject object, the way other entry points pass it. If so, the String extra comes back null or fails to cast, and the screen has no id or type to query with. I should check how ConsultantsActivity reads that extra before relying on this.

I'll build a Subject from the notification's subject and pass that instead of the title. The id is assigned only inside a let, so a null id leaves the Subject's default in place; title and type can be null. This assumes Subject has a no-arg constructor and is Parcelable or Serializable, which needs confirming. A test should check that, for windows == 3, the started intent carries a Subject whose id, title and type match the notification.